The drawer callback no longer fits the code around it. The assistant's suggestion flow has been folded into `AssistantToolRunner`, whose fields are now `pendingState`, `lastQuery` and `suggestions`. The app model, `AppIndex`, `DeeplinkCache` and the prefs alias setter now use different names too. The callback still points at the old session and suggestion types and the old member names, so it breaks the build.

Renaming an app label, editing app aliases and picking an assistant suggestion should behave exactly as they do now, working against the current types and members.

The callback has three live branches. The first stores a custom label in shared preferences, keyed by the app's package, then invalidates `AppIndex` and refreshes the view model's app list. The second cleans up the alias list: it trims, drops blanks, cuts to 30 characters, dedupes ignoring case and keeps at most 8. It then swaps the map into the deeplink cache, persists the encoded map, launches an `AliasSyncTask`, reloads the index and refreshes the view model. The third receives a selected id and a continuation on a session object. It finds the single item with that id, clears the session and reruns the captured query through a `SearchLambda`. Each branch reaches into members that have since been renamed or have moved.

The root cause is the consolidation on the assistant side. `SuggestionSession` and `Suggestion` are gone as the receiver types here. `AssistantToolRunner` now carries the pending choices as `pendingState`, the question as `lastQuery` and the visible list as `suggestions`. Its entry point is `runToolAction`, and the items in the pending list are `PendingAction` objects. On the app side, the model exposes `appPackage`. `AppIndex` offers `reset()` and, through its `INSTANCE`, `refresh(context)`. The prefs setter is `setAppAliases`, and `DeeplinkCache` serializes with `serialize`.

I re-point each call to its current name and leave the logic alone. I could keep thin forwarding members or restore the old session class as an adapter, but that would keep two names for one thing alive. The runner's fields are marked `@JvmField`, so this Java code can read and assign them directly. `clearPending()` looks tempting for the reset, but it only clears `pendingState` and `lastQuery`. It leaves `suggestions` alone, so I keep three explicit assignments to preserve the current full clear.

The ordering is what matters here. The query has to be read from `lastQuery` before the fields are blanked, otherwise the rerun gets an empty string. The clear must happen before `runToolAction`, so the rerun starts from an empty session. The selection loop's rule stays as it is: exactly one matching id yields that item, while zero or several yield null. That null still goes into the `SearchLambda`. In the label branch, the index reset must still come before `refreshApps` so stale labels are not reused. In the alias branch, persisting comes after the cache swap.

Some things still need a look. `AppIndex.reset()` is called statically while `refresh` goes through `INSTANCE`, so I should confirm that `reset` is really exposed as a static. I also need to confirm that the `SearchLambda` constructor accepts the runner and a `PendingAction`. Likewise, `prefs.setAppAliases` must accept whatever `serialize` returns. Other callers of the old session type, and the ones that use `packageName` on the app model, probably need the same treatment elsewhere.

A test should pin down the following:
- Choosing an id that matches exactly one pending action passes that action on.
- A duplicated or missing id passes null.
- After the call, `pendingState`, `lastQuery` and `suggestions` are empty.
- The query handed to `runToolAction` equals the previous `lastQuery`.
- The label is stored under the app's package key.
- Saving aliases writes the serialized map that was also placed in the cache.